On the payment methods screen in the profile, nothing reaches the screen. Loading a user's payment methods, refreshing the wallet balance and setting up a new payment method all appear to do nothing: no list, no balance, no loading indicator and no error message. A method the user sets up should be saved on the back end and appear when the methods load again. While a request runs, the state should show loading. A failed request should surface its error message. This matters because users can't see or manage how they pay.

In PaymentMethodsViewModel, loadPaymentMethods, refreshPaymentData and applyPaymentMethod each launch a coroutine that calls its use case and then drops what comes back. The use cases probably return a cold flow of Resource values. If nothing collects that flow, the request most likely never runs. Even if it did, nothing would write to _paymentMethodsState. That explains a screen with no list, no balance and no loading or error feedback.

All three call sites need the same treatment. Loading should set isLoading. Success should clear isLoading and errorMsg and then apply the result. Error should clear isLoading and keep result.message in errorMsg. I'll write a small private suspend extension on DataFlow<Any?> that collects and switches on Resource.Loading, Success and Error. Each caller passes only the lambda that folds the success data into PaymentsState. I could write a collect block inline at each call site, but that would repeat the loading and error handling three times and invite drift. The same helper shape suits the event staff view model, which has the same problem, so both files stay consistent.

The flow carries Any?, so each caller casts the data. loadPaymentMethods casts it to List<PaymentMethods?>? and stores it as methods. refreshPaymentData casts it to WalletBalance? and stores it as balance. applyPaymentMethod takes the state's current methods, or an empty list if there are none, and appends the returned PaymentMethods? to them. That way a freshly set up method shows without a reload. A null result there would add a null entry, which the nullable element type allows. On success the error message is cleared, so a stale error from an earlier attempt doesn't linger. The state is read and written through _paymentMethodsState.value on each emission.

A test should go through the real use cases and repositories against a local back end. One view model applies an MPESA method for a user. It waits until the server holds that user's method and isLoading is false. Then a fresh view model loads the methods for the same user, and the test checks that the method is listed.